The wallet's loan screen and the promotions "show all" list have no screen-level coverage, and screens that set up their lists late in the fragment lifecycle are unreliable. A state can arrive before the list's adapter exists, so content such as the repaid-loan history tab can come up empty or fail. I want the loan page, with its active loan and its history of repaid loans, and the wallet's full promotions list to show their content reliably. I also want tests that open each one the way the app does, so these regressions are caught.

Today MviFragment subscribes to observeStates and observeSubscriptions in onViewCreated and hands every state to render. Several screens do not finish building their views until onActivityCreated, where they attach adapters and wire up lists. onActivityCreated runs after onViewCreated. A state that is already cached, or that is emitted at once, can therefore be rendered into a view whose RecyclerView has no adapter yet. In the loans screen that shows up on the history page of the pager: the items never appear, or render fails outright.

I see two obvious alternatives in the code. I could move each screen's setup out of onActivityCreated into onViewCreated, but that touches many screens, and any screen I miss keeps the bug. I could also make every render null-check its adapters, which hides the problem without fixing it. Moving the subscription in the base class is one change, and it fits all subclasses. onViewStateRestored runs after onActivityCreated and before onStart, once per created view. Subscribing there keeps one subscription per view, and viewDisposables is still the container. I should confirm that it is still cleared in onDestroyView, so a recreated view doesn't double-subscribe. One edge case is that onViewStateRestored runs whether or not savedInstanceState is null, which is what I want. Another is that the first render now comes after the framework restores view state, so a render can overwrite restored widget state. That seems acceptable because the model state is the source of truth. I'll leave a comment on the override explaining why the hook was chosen, so nobody moves it back.

For the tests I need the harness to start FinancesActivity with starting-fragment arguments, not only a page name. The promotions "show all" list is opened with a scope in its arguments. I'll give start an optional Bundle that defaults to null and put it under FinancesNavigator.EXTRA_STARTING_FRAGMENT_ARGS. The existing callers stay untouched. Passing a null extra should be harmless, but I'll check that the activity tolerates a missing or null args bundle. The event screens probably need the event data provider as well. I'll add coreDataDbEventProviderModule next to the other billing-cache provider modules in FinancesSession.start, or Koin will likely fail to resolve the events repository.

The loan test signs in with a PIN through PincodeAuthViewModel, as the existing tests do. It then starts on HISTORY and uses the activity's FinancesNavigatorHolder to go to LOANS_INFO, the way the mobile-loan page's menu does. It waits for the active loan's "Осталось: 15,00" and clicks the "История" tab. It then takes the second pager child's items_rv and scrolls to the last item, because that row may be off screen. Finally it waits for an amount_tv reading "10,00" alongside a period_tv. That last step is what pins down the lifecycle fix, because that list is populated only if the adapter exists when the state lands.

The promotions test starts EVENTS_ALL with event_scope set to "wallet", mirroring the wallet strip's "show all". It waits for the "Кэшбэк за оплату услуг" entry. That covers both the argument passing and the event module wiring.

Both tests use new wallet accounts, 992900000315 and 992900000316. The fake backend probably needs fixtures for them: an active loan plus a repaid one for the first, and a wallet promotion for the second. I still need to look at that before running anything.